Tinting a themed icon or a view background with a color from the theme sometimes recolors every other place that uses the same drawable resource, not just the intended view. Each tinted drawable should change only its own view, so that other screens and components keep their own colors.

Today two spots apply a color filter straight to a drawable. In DefaultTheme, when a tint property exists in the theme, it sets a SRC_ATOP PorterDuffColorFilter on the drawable. In setViewBackground, it loads context.getDrawable(drawable) and sets a SRC_ATOP filter on it before assigning it as the background. Android drawables loaded from the same resource share a ConstantState, so a color filter set on one can leak into other instances that share that state. That is probably why the tint is spreading to other views.

The fix is to call mutate() before setting the filter in both places, which gives this drawable its own state. Recoloring a copied drawable by hand is more work and is not needed. mutate() returns the same instance, so chaining it is fine. It does cost a little memory per instance, but only where we tint. A test should check that, after tinting one view, a fresh drawable from the same resource still has no color filter.